The address screen's area-event handler compares event types against bare numbers, 56 for the chosen country and 57 for the chosen state. Nothing says what those numbers mean, and a sender and a receiver could drift apart unnoticed. The checks should name the event they mean, matching the other screens.

In NewVersionAddAddressActivity the area-event handler reads event.getType() and takes the country branch on 56 and the state branch on 57. The country branch stores countryAreaVO and clears the state when the name differs from etCountriesName. The state branch stores stateAreaVO and shows it in addressState. The sibling screens (NewAddAddressActivity, AddAddressActivity, MineAddressActivity, SettingActivity) are moving to the named constants on AreaEvent and other event classes. This screen should use the same names, so a renumbering in one place reaches every listener.

I'll use AreaEvent.COUNTRY_DATA and AreaEvent.STATE_DATA in place of the literals and leave the branch bodies as they are. Before that I need to confirm those two constants really equal 56 and 57. If they don't, the handler silently stops reacting. I also need to check that AreaEvent is already imported here. Behaviour should not change, so a test only has to check that a type-56 event still fills the country and clears a stale state, and that a type-57 event still sets addressState.